The Robolectric UI tests repeat the same two steps wherever they press a view: find it by id on the activity, call performClick, then drain the main looper. StatisticsTest keeps its own private helper for this, and SpeechPraiseTest, TimeRecordsTest and TimedSeriesTest spell it out inline. AppStartTest drains the looper by hand through shadowOf instead of going through the shared harness. Every test class should press views and settle the UI in one shared way, so tests read alike, a change to how the UI settles happens in one place, and new tests don't copy the pattern again.

Today StatisticsTest has a private tap(int id) that calls activity.findViewById(id).performClick() and then AppHarness.idle(). It reads the activity from its field, so no other class can use it. The other test classes do the same two steps inline, sometimes several times in a row. SpeechPraiseTest's openSettingsAndTick, TimeRecordsTest's resetRow and table button presses, and TimedSeriesTest's openSeries, key and startButton presses all do this. AppStartTest calls shadowOf(Looper.getMainLooper()).idle() directly even though AppHarness.idle() already exists for that.

The cleanest home is a static tap(activity, id) on AppHarness, next to idle() and start(). It has to take the activity as a parameter because each test holds its own reference: a field called activity in some classes and a in TimedSeriesTest. Keeping StatisticsTest's instance helper and copying it into each class would keep the duplication. A JUnit rule or base class would be heavier than the problem needs. In StatisticsTest I drop the private method, add a static import of AppHarness.tap, and call tap(activity, ...) everywhere, so the call sites barely change. The other classes can call AppHarness.tap without a static import.

The behaviour must stay the same: the new helper clicks first and then idles, exactly as each inline pair does now. I need to watch places where a click is deliberately not followed by an idle. In TimedSeriesTest's openSeries, the timePanelToggleRow click is conditional and has no idle of its own; the icon tap right after it idles. In SpeechPraiseTest, the soundPraiseCheck click comes just before the speechPraiseCheck click, with one idle after both. In both cases only the click that already had an idle becomes a tap, and the bare performClick stays as it is. Idling in between might change ordering, for example around the TTS engine setup, so I won't change that.

In AppStartTest, replacing the shadowOf idle calls with AppHarness.idle() lets me remove the shadowOf static import and the android.os.Looper import, which are then unused. That assumes AppHarness.idle() drains the main looper the same way; I should confirm that before relying on it. The Robolectric.buildActivity(...).setup() calls there stay, because that test specifically covers a first start and a later start rather than the harness's start path.

No new test is needed, since this is a test-only refactor. The existing assertions have to pass unchanged: subtitles like "Statistics" and "Time records", the accuracy band strings, the result strings such as "7 8 87.5% +B", the ViewPager current item, and the speech praise and TTS shutdown states. If any of them shifts, the helper is idling at a different moment from the inline code it replaced.